The address test's set-default step only waits for the server to record the change, not for the app to handle the reply. It can move on to deleting a row while the app is still updating, which makes it flaky. It should wait for the app's confirmation, then check the stored data.

Right now the test clicks cb_select on the second row and polls until address 2's isdefault reads "1". The server probably records the change before its reply reaches the client, so that condition can pass while the app is still handling the response, showing its toast, or refreshing the list. The test then clicks ll_delete on row 0 and confirms, which can race with that refresh. The same pattern shows up in the after-sale and order tests, where the fix is to wait for the activity to finish. Here the set-default action stays on the same screen, so I will wait for the user-visible signal instead: the latest toast reading "已设为默认地址". A fixed sleep would be slower and still unreliable.

Once the toast has appeared, the server state is already settled, so I check it directly. The test should assert that address 2's isdefault is "1" and address 1's is "0". The toast text has to match the app's message exactly. I should also make sure no earlier step in this test shows the same toast, because a stale one would let the wait pass too early.